Many UI wrappers (action wrappers like the Bluetooth pairing one and provider wrappers for Uber, Strava, Sonos and config) reach their strings and drawables through the AppResources holder instead of the project's generated resource class. That extra layer has to be kept in step with the real resources by hand, and it stops IDE and lint tooling from following these references back to the resources themselves. Every wrapper should point straight at the generated resource IDs, and load the same text, styled read-more text and icons as before.

Right now ConnectBluetoothActionWrapper gets its text and images through AppResources. getName, getDescription and the three per-mode custom descriptions call getString with AppResources.StringResources constants. getReadMoreText calls getText so the styled spans stay. getIcon, getSmallIcon and getHeaderBackground pass AppResources.DrawableResources constants to ContextCompat.getDrawable. The hint for the BluetoothDeviceFieldWrapper is fetched through getResources().getString. All of it works, but each lookup goes through a holder that only repeats what the generated class in io.selrera.ui already gives.

The problem is that extra layer. If a resource is added or renamed, the holder has to change as well. Tooling that follows R.string and R.drawable references, such as finding usages of a resource or flagging unused ones, probably cannot see through the holder. The constant names match the resource names one for one, so switching to R.string.x and R.drawable.x keeps the resource each call points at. I still need to confirm that every name exists in the R that io.selrera.ui resolves to, since some of these strings or drawables may live in another module.

I could keep AppResources as a thin alias or rewrite it to forward to R, but then it stays as something to maintain. Referencing R directly in each wrapper is simpler and is what the framework expects. The wrappers are not consistent about imports: this one and ConfigProviderWrapper import AppResources and qualify every use, while UberProviderWrapper, StravaProviderWrapper and SonosProviderWrapper import StringResources and DrawableResources as separate nested classes. Both styles need to become a single import of io.selrera.ui.R, so I can't just search for one prefix.

Behaviour has to stay exactly as it is. Each call keeps its current accessor: getText stays getText so the read-more resources keep their spans, getString stays getString, and the hint keeps going through getResources(). The pair-mode logic in the custom description doesn't change. TOGGLE, PAIR and UNPAIR each still append their own description string and then the device name. The existing note still holds that string concatenation gives "null" when the name is null. Leaving that untouched is on purpose, since this work is only about how resources are referenced.

Beyond the wrappers listed, every other file that still refers to AppResources has to move over too. Once nothing uses it, the holder can probably be deleted, but I'll search the whole project first. That includes non-wrapper code and any build configuration that mentions it. If a single reference is left, deleting the class breaks the build, and keeping it around half-used defeats the purpose.

For tests, the main guard is that the project compiles with no AppResources references left. Beyond that, a test per wrapper should check that getName, getDescription and getInactivatedButtonName return the expected resolved strings. It should check that getReadMoreText still returns text with its spans. It should check that getIcon, getSmallIcon and getHeaderBackground return non-null drawables. For the Bluetooth wrapper, one case for each of TOGGLE, PAIR and UNPAIR should confirm that the custom description starts with the matching string and ends with the device name.